The generated message classes, ResourceText among them, do not build cleanly against the standard protobuf-lite runtime. They take GeneratedMessageLite from com.google.protobuf but take ByteString, CodedInputStream, Parser and the other runtime types from an unclear package, f.e0.d. Every message should depend only on the real protobuf runtime, so the project compiles and the messages parse and serialize through one consistent library.

Right now ResourceText extends com.google.protobuf.GeneratedMessageLite, but AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser all come from f.e0.d. Those can't mix with the protobuf base class. The parse overloads and the parser would hand around types the runtime doesn't know. The fix is to point those six imports at com.google.protobuf. I'd rather do that than keep a bridging package around, because the class body already follows the standard lite pattern: dynamicMethod, newMessageInfo and createBuilder. The same import swap has to happen across the sibling message classes in app.device, app.resource.proto, app.gift.grpc and app.proto.messages.

The builder has the same problem. The NEW_BUILDER case calls new ResourceTextBuilder(null), and that goes through a public constructor that takes a MessagesSwitchMap and just delegates to this(). That constructor exists only to carry a null marker. I'll drop it and call the no-argument constructor directly. Before I do, I need to check that nothing else in the project still uses MessagesSwitchMap or that one-argument constructor.

A test should check three things for ResourceText. A message with resourceId and text set should survive a round trip through toByteString and parseFrom. newBuilder(existing) should copy the fields. NEW_BUILDER should return a working builder.